The shop home screen's first load and pull-to-refresh both go through a presenter method called openShopDetail, and the observer that handles the result is named for a detail screen. That name is misleading: the call loads the first page of the shop home list. Naming should match the behaviour, so readers and future changes aren't misled.

Today `lazyLoad` and the swipe-refresh listener in the fragment both call `getPresenter()?.openShopDetail(getHostActivity()!!)`. In the presenter, that method builds `pageIndex` and `pageSize` params, zips two local lists with the goods page request, and hands the result to `ShopDetailSubscriber`. That subscriber's own doc says it is the first load of the shop home: it replaces the whole list and moves paging past the page it holds. Nothing about it opens a detail view. So this is a pure rename and not a behaviour change. I rename the contract method in `IShopContract.IPresenter` to `loadShopHome`, along with its override and both fragment call sites, and rename the subscriber class to `ShopHomeSubscriber`.

I keep the method's body and parameters as they are, including the existing note that it uses the current `pageIndex` without resetting it. Any other implementer or caller of the contract method probably needs updating too, and I still need to check for those. While I'm in the file, `newInstance` can return `ShopFragment()` directly. There is no new behaviour for a test to pin down. What matters is that the build compiles and that first load and refresh still fill the list.